The view-binding classes for the download, storage, podcast and playlist screens look up their views through helpers with cryptic one-letter names: Utils.b, Utils.c, and in one place Utils.f. Nobody can tell from the call site what each helper does, so these classes are hard to read and review. The calls should use descriptive helper names that say what they do, with binding behaviour left exactly as it is.

Right now DownloadManageFragment_ViewBinding fills listView, tvFreeSize and tvTotalSize through Utils.b, passing the source view, an id, a description string and the expected class. For btn_cancel_all_ing it already calls Utils.findRequiredView, then hands that view to Utils.c together with the same id, description and TextView.class. The arguments suggest that b means "find required view as type" and c means "cast view". The call sites that already use a readable name, findRequiredView, make the short names stand out even more. PodcastListActivity_ViewBinding uses Utils.f with the same argument pattern as b, so it probably plays the same role there. That is worth confirming before I fold it into the same name.

The fix is to call findRequiredViewAsType and castView everywhere. These names sit alongside the findRequiredView that is already used. I am not adding a wrapper or a new lookup path, because every caller goes through the same Utils class and a rename keeps the calls direct. Every binding class that uses the short names has to change together, and Utils itself has to offer the descriptive names. I still need to check whether b, c and f have any other callers before removing them. The click wiring through DebouncingOnClickListener stays as it is. A test should bind each screen against a real layout and check three things: every field is set, a wrong view class still fails with the field description in the error, and one tap on btn_cancel_all_ing still triggers cancelAllClick.